ImageDecoderComponents holds its byte array pool and bitmap pool under unclear local types, ByteArrayPool and o4.b_2. Those types do not match what Glide's decoding code expects. The fields and constructor should take Glide's own pool types, so the components can be wired straight into Glide and read clearly.

ImageDecoderComponents currently stores a ByteArrayPool and an o4.b_2 alongside a ContentResolver and a list of ImageHeaderParser. The parser list already uses Glide's real type, but the two pools do not. The name o4.b_2 says nothing about what it is, and it probably stands for Glide's BitmapPool. Related code is already moving to real library names: Glide's Resource, Options, transcode and recycle in BitmapJpegEncoder, and androidx.startup's Initializer in AppInitializer. I'll retype both fields and the matching constructor parameters to ArrayPool and BitmapPool from com.bumptech.glide.load.engine.bitmap_recycle, and import them. Adding adapter wrappers would only keep the mismatch alive.

The field names byteArrayPool and bitmapPool stay the same, so code that reads the fields keeps compiling as long as it only calls methods the Glide interfaces provide. Every caller that builds ImageDecoderComponents still needs a look, to make sure it passes Glide pools and not the old types. A compile of those call sites is the main check. A small test should confirm that the pools given to the constructor are the same objects stored in the fields.